The address row renderer on the card delivery screen refers to Compose runtime types by opaque names, r_2 and e2_2, instead of Composer and MutableState. The file is hard to read and does not match neighbouring code that already uses the real names. It should read in standard Compose terms and behave exactly as it does now.

AddressItemRenderer takes the address list and a shared selection state typed as e2_2<UserAddress?>. It implements a four-argument function over i0.f_2, Int, r_2 and Int. Inside invoke it checks the composer's remembered slot against r_2.a_2.a, the empty marker, and builds a SelectAddressAction only when the address changed or the slot is still empty. The other delivery code around it, including AddressCardDeliveryUi, which creates the selection state this renderer receives, is moving to MutableState and Composer. So this class should use the same names to keep the types consistent across the call.

I am keeping the scope to a rename of the types: the imports, the constructor parameter, the function supertype, the invoke signature and the empty-marker reference. Composer.a_2.a, composer.D, B and u stay as they are. Renaming those methods would touch more than this file needs and could shift the call order the composer relies on. The i0.f_2 scope also stays. It probably maps to LazyItemScope, but that needs a check against the list that calls this renderer. A test should show that the select action is still reused while the address is unchanged and rebuilt when it changes.